The list screens, including the find page, have no way to pull down from the top to reload. The notice header only supports a click-to-reload state. Users expect to drag down at the top of the list, see progress while the data reloads, and get a retry prompt when loading fails.

FindFragment builds noticeHolder from the shared ItemHolder on mRecycler, registers itself through setItemClickListener, and adds getView2() as a fixed header. After a request, onAfter clears the holder's loading state with setLoading(false), but only when isCache is false, so cache reads never touch the header. The shared holder is being reworked into a pull-to-refresh header: the list is already at the top, the user drags down, and releasing past the refresh height starts a reload. The API changes with it. setLoading becomes setRefreshing, the listener is registered with setOnItemClickListener, and the callback becomes onRefresh. Every caller has to follow, and this fragment is one of them. I rename the two calls and keep the isCache guard and the getView2() header as they are.

Several things still need a look. FindFragment probably implements the old listener method, which now has to become onRefresh. The holder installs its own touch listener on the RecyclerView, which would replace any touch listener already set on mRecycler. setRefreshing(false) collapses the header to zero height, so if an error state is shown before onAfter runs, it would be hidden; the order of those calls matters. A test should check three things: a refresh-driven load collapses the header when it finishes, a cached load leaves the header alone, and tapping the header triggers a reload.